The location switches on the settings screen misbehave. After a guest logs in from the settings screen, that screen keeps showing the guest's location switch, not the user's. With two settings screens open, changing the location switch on one can hide or show the hide-location row on the other. Clicking the location switch also blindly flips the user's hide-location choice, so a user who hid their location and turns location off and on can end up with a hide setting they never picked. Each screen should show and change only its own user's settings, consistently.

Today `hideLocationBtn` in `SetttingFragment` is a static field, so every fragment instance shares it and it points at whichever view was inflated last. `isHideLocation` and the drawable updates act through it. If a second settings screen is built, say while the login screen from a guest's settings is open, then clicks on the first screen change the second screen's row. `updateView` recomputes the hide-location row's visibility for the stored user after login, but it never redraws the close or hide switch drawables, so the guest's close state stays on screen. The close-button handler also checks `getHideLocationFlag` and inverts it, then sends the result to the server. That makes the hide flag a toggle with a side effect rather than a function of the new close state.

My fix is to make `hideLocationBtn` an instance field. Guarding the static reference would not help, because each fragment owns its own view. In the logged-in branch of `updateView` I set both switch drawables from the current user's `getColseLocationFlag` and `getHideLocationFlag`. In the click handler I branch on the new close flag rather than the old hide flag. When the close flag ends up true, the handler clears the hide flag, sends location 1, and sets the hide drawable to `mc_forum_select3_1` so the button matches the stored flag. The other branch probably sets the hide flag and sends 0, and it needs a look to keep it in line. The guest path in `updateView` stays as `initViews` left it.

The tests should cover three things. Starting hidden, one close click keeps the hide flag true. A second click sends location 1 and shows `mc_forum_select3_1` on the hide switch. A guest who turns the switch off, logs in from settings while a second screen exists, and comes back with a result sees the user's close state. Clicking close must then hide the row on that screen only and leave the other screen's row visible.